Wall edges are computed with fixed tile sizes of 40 by 30 pixels, whatever tile dimensions the level is built with. A level using any other tile size gets walls that don't match what is drawn, so collisions land in the wrong places. There is also a separate bug: a right-hand wall that stays open down to the bottom row of the map always ends at y = 900 instead of at the real bottom of the map. Edges should scale with the tile width and height the walls are built with, and every wall should end where the map ends.

The wall builder scans the tile grid twice. The first pass walks each row x and, across its columns y, tracks runs of open squares with a solid square directly above or below. It records ceiling runs in tEdges and floor runs in bEdges as "position,start,end" strings. The second pass does the same down each column for left and right walls, filling lEdges and rEdges. Each string is later parsed into the int arrays returned by the edge getters. All pixel values are built from literals. A row index is multiplied by 30 and a column index by 40, and the end of a run is written as (y-1)*40+40 or (y-1)*30+30.

That is the first problem. The constructor is already given a tile width and height, but this code ignores them, so geometry is only right for 40×30 tiles. I will replace every 40 that scales a column index with the tile width and every 30 that scales a row index with the tile height. In the horizontal pass, the position is x (a row), so it uses the height, while start and end are columns and use the width. In the vertical pass it is the other way round. The tricky part is getting this pairing right in each expression, because swapping them would still pass any test where width and height happen to match.

The second defect sits in the code that closes a still-open run after the inner loop finishes. For left walls it computes (rows-1)*30+30, which at least depends on the row count. For right walls it appends the constant 900, which is only correct for a 30-row map of 30-pixel tiles. I will make the right-wall close mirror the left-wall close: (rows-1) times the tile height plus one tile height. The horizontal pass already closes with (cols-1) times the tile width plus one tile width for both ceilings and floors. I keep the (n-1)*size+size form rather than simplifying to n*size so every end value is built the same way, whether it comes from a mid-loop close at y or from the end-of-loop close.

I considered adding named constants in place of 40 and 30. That would remove the magic numbers but still tie every level to one tile size, while the point is to honour the size each level is built with. The literals can simply go. The string format, the open and close conditions, and the split into four edge lists stay the same, so the parsing step afterwards is untouched. The first, topLast and bottomLast arrays also keep their places in the results.

Edge cases include a run that reaches the last column or last row, which is handled by the end-of-loop closes, and a run that ends because the neighbour becomes open versus one that ends because the current square becomes solid. Both of those close with (y-1) as the last open index, and that does not change. The loops read x-1 and x+1, so they probably only cover interior indices. I am not changing those bounds.

A test should build a small map with unequal tile dimensions, such as width 20 and height 10, so that swapping the two would fail. It should include an open column reaching the bottom row with solid squares to its right, so that right-wall close is hit. With a 4×4 map that right edge should end at 40, which is four rows of height 10, not 900. The test should assert all four getters, so every expression is checked against the new sizes, including the sentinel arrays at their expected positions.